On the lamp parameter screen there are two problems. First, the firmware update check fails when the lamp reports an empty or missing BLE version. It should skip the 5G firmware branch in that case instead of erroring. Second, the displayed longitude and latitude lose precision because the raw scaled integers are divided in single precision. They should come out accurate to five decimal places.

In updateCheckVer, the code takes substring(1, 2) of deviceUpdateInfo.getBleVersion() and parses it to decide whether the lamp is a 5G lamp. A null version throws a NullPointerException. An empty string throws from substring. The existing comment says the caller's catch takes over when the character isn't a digit, so a blank version probably ends up in that catch path instead of the normal non-5G path. I'll guard the condition with TextUtils.isEmpty, which handles both null and "". Then a missing version falls through to the else branch like any lamp below 5. A one-character version would still throw on substring. That is out of scope here, but a test should cover null, "", "V5.1.2" and a version below 5.

For the coordinates, longitude and latitude are 32-bit ints assembled from the bytes, then cast to float before dividing by 100000. A float keeps only about 7 significant digits, so a quotient like 113.45678, with 8 significant digits, can't be held exactly. BigDecimal.valueOf then faithfully keeps that float error, and rounding to 5 places can land on the wrong last digit. Dividing by 100000.0 in double fixes it. I'll update the comment too. A test should check that 11345678 yields exactly 113.45678.